The cache's staleness check gives the opposite answer. A freshly loaded cache is reported stale, and one whose file has since been rewritten is reported current. Also, after the cache saves its own file, that write should not count as an outside change. Callers need a correct answer to decide when to reload.

Today every branch of isStale in PersistentCache is inverted. It returns true while the current time is still before expiryTime. When fileTimestamp is 0 it returns true if the file does not exist. Otherwise it returns true when lastModified is at or before fileTimestamp. The intent is the reverse, so I am flipping all three. Until expiryTime the cache counts as current; the new comment describes this as ten seconds after loading. After that, a cache loaded when no file existed (fileTimestamp 0) becomes stale once the file appears. A cache loaded from a file becomes stale only if lastModified is strictly greater than fileTimestamp. Using a strict comparison means an unchanged file never counts as stale.

Flipping the check alone would expose a second problem. save() writes the file but leaves fileTimestamp alone, so the next check would see the cache's own write as newer and call it stale. I record lastModified right after the stream closes, inside the try. A failed write is logged and leaves the old timestamp in place. The save() doc comment needs updating to match. Tests should pin down four cases: current within the expiry window, current with an untouched file, stale after an outside rewrite, and current again after save(). Callers that act on isStale probably still need a look.